Two local-file scans can run at once, each as its own task on a different thread, and both work on the same settings table. One scan's sweep can then delete rows the other scan just marked, and backup items are lost. Concurrent scans must not lose each other's rows.

Today saveLocalItems is a synchronized instance method on LocalFilesTask. It does a mark and sweep: resetVerified unmarks every row, each file seen gets verified = 1, and unmarked rows are deleted at the end. Each scan builds a new LocalFilesTask, so the monitor is per instance and gives no exclusion. Two scans running on separate threads can interleave on the same table. One scan's reset or sweep lands between another's marks and the end of its run, and rows for files that still exist are removed.

The lock has to be shared by every scan. I make the method static synchronized, which locks on the class. That fits because the method only uses the ctx and files it is given, so it needs no instance state. A narrower lock keyed on the table would be finer-grained, but everything uses one table, so the class lock costs nothing extra. Callers that use the instance form, such as the test helper calling new LocalFilesTask(context, null).call(), probably still compile, but call sites need a look. I update the comment to say why the lock is the class's. A test should run two scans at once over the same files and check that no surviving file's row goes missing.